The StartLauncher harness and StartTest each carry their own identical private routine that lets real and looper time pass so the app can settle after background work and animations. Any new harness that drives screens would have to copy it again, and the copies can drift apart. Settling should be something the shared Screen helper does, so every caller waits the same way.

StartLauncher has a private settle(screen) that loops 40 times. Each pass idles the main looper for 25 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 25 ms of real time, which gives about a second of each. StartTest has the same body under the same name, and its start() calls it through also(::settle). The duplication exists because the waiting belongs to the screen being driven, yet each caller carries it. Screen already wraps the main looper with idle(), so settle() fits beside it as a member, and callers write screen.settle().

I keep the behaviour exactly as it is: 40 iterations, 25 ms of looper time plus 25 ms of sleep. That way neither caller's timing changes, and the start screenshots and the "Welcome"/"Start messaging" assertion should still see the same settled state. Screen needs java.time.Duration imported. StartLauncher and StartTest then drop their now-unused Looper, shadowOf and Duration imports. StartTest's start() changes to also { it.settle() }. The existing StartTest assertion is enough to check that settling still lets the root finish its background decision and animation.